The owner-thread check in AutomationTimelineStyles is written as a hand-built static assertion-status flag with an explicit if and throw. That makes it hard to read. It should be an ordinary Java assertion that keeps the same behaviour, so the class stays easy to maintain.

Right now the class holds a static final boolean, $assertionsDisabled$$$$$$$. It is set in a static initializer from desiredAssertionStatus(). After initialize and finishSetup, the factory method tests that flag together with Assertions.check on the owner thread. If both fail, it throws AssertionError. That is exactly what a plain assert statement does: it only evaluates when assertions are enabled for the class, and it throws AssertionError on false. So I can replace the flag, the static block and the if/throw with one assert on Assertions.check(getOwner().getOwnerThread() == Thread.currentThread()). The odd flag name is unclear, and nothing else should depend on it, but I'll do a quick search to confirm.

The StyleBase import looks unused, so it can go too. Assertions is still needed. The order of steps stays the same: the check runs only after finishSetup, as the comment requires. A test should pin down two cases. With assertions enabled, calling from a non-owner thread throws AssertionError. With assertions disabled, no error is thrown.